The sound manager is hard to read and maintain. Its asset-manager field and every sound call use short, unclear identifiers: a type named `e_2`, a sound class imported as `b`, and methods `v` and `f`. Nobody can tell from the code that it looks up a sound and plays it. The rest of the asset code is moving to the named libGDX classes, so this class should say plainly that it fetches each sound by path and plays it. Which sounds play, and when, must stay the same.

Right now `SoundManager` holds a public `assets` field of type `f.b.a.q.e_2`. Each play method (button click, coin, down cards, eat card, lose, play card, win) first returns early based on `ColorPalette.paused`. It then calls `assets.v(path, b.class).f()`, where `b` is imported from `f.b.a.r.b`. From the call shape, `v` is probably a typed lookup on an asset manager and `f` probably starts playback. None of that is readable at the call site.

I'll change the field type to libGDX's `AssetManager` and change each call to `assets.get(path, Sound.class).play()`. The imports change to match. This is a rename of types and methods, not a change in behaviour. The asset paths, such as "Sounds/coin.wav" and "Sounds/win.mp3", stay exactly as they are. The `ColorPalette.paused` guard also stays as it is. Its polarity looks odd to me, because sounds play only when `paused` is true, and that needs a separate look. I could add a small helper that takes a path, but keeping the seven methods one-to-one makes the change easy to check.

`GameAssets.assetManager` is becoming an `AssetManager` too, so whatever assigns `SoundManager.assets` should still type-check. I still need to find where that assignment happens. The mixed `.mp3` and `.wav` extensions need the loaded assets to be registered as `Sound`. A test should load the assets and call each play method with the `paused` flag in both states. It should check that `get` is asked for the right path as `Sound`, and that `play` runs only when the guard lets the call through.